The binding classes for our activity layouts, such as the one for module_activity_tree_recom_game, implement an interface named r.c_2 and look up each child view through r.d_2.a. Those names are unclear to anyone reading or maintaining the code, and they hide that these classes are ordinary view bindings. The classes should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so callers and tools can treat them like any other binding. The bind behaviour, field values and missing-view error reporting should stay exactly as they are.

Today TreeRecomGameBinding declares that it implements r.c_2. Its bind method walks a labelled block named missingId. For each required id it calls r.d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. AdvanceFirstHintView, TreeGameDownloadingView, GameX5WebView, the three ImageViews, StudyStepLottieView, TreeCoinView under treeCoin_today_recommend, and TreeGameLimitView all go through it. The root is cast directly to RelativeLayout without any lookup. The same pattern appears in GrowthPlayBinding, TreePlayBinding and GrowthTestGameBinding, which change alongside this one.

The problem is naming, not behaviour. r.c_2 and r.d_2.a are opaque, and it is unclear what they are meant to be. From how they are used, r.c_2 is probably the root-view contract and r.d_2.a probably a child-view finder. The clear public equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Implementing ViewBinding lets these classes be passed anywhere a ViewBinding is expected. It also makes the intent obvious to readers.

One option the code suggests is to keep r.c_2 and r.d_2.a and just add comments or rename the helpers locally. That would leave a private parallel of an existing library API and keep every binding tied to it. Another option is to replace the lookup with rootView.findViewById. But ViewBindings.findChildViewById is the call this style of binding uses for child lookup, so I keep the established form. I replace both references in every binding class mechanically and leave the control flow, the labelled break, the id assignments and the casts alone. That way the error path, which reports the first missing id in order, stays as it is.

Before swapping, I still need to confirm that r.d_2.a really does a plain child lookup by id that returns null when the id is absent. If it also searched more broadly or did something extra, findChildViewById could behave differently. I also need to check that the public method r.c_2 declares matches ViewBinding's getRoot. If the name differs, the class no longer satisfies the interface, and the accessor has to be renamed together with its callers. The casts stay runtime-checked, so a wrong widget type under an id still throws ClassCastException. The comments already say this, and the change does not alter it.

Beyond the four binding classes already being changed, the remaining generated-style bindings that implement r.c_2 need the same change. Every caller that refers to r.c_2 as a type, or calls r.d_2.a, needs a look. The module also needs the androidx.viewbinding dependency, which is probably already present if view binding is enabled. Once nothing refers to r.c_2 and r.d_2, they can probably be deleted, but only after a full search.

A test should inflate module_activity_tree_recom_game and bind it. It should assert that every field is non-null and is the expected widget type, and that the result is usable as a ViewBinding whose root is the inflated RelativeLayout. A second test should bind a layout missing one required id, for example treeCoin_today_recommend, and check that the missing-view exception names that id. That pins down that the lookup order and error reporting did not shift.